Alert still implements the old `TlsRecord` interface from `com.zalmerix.tls.protocol`. The rest of the TLS code, such as handshake messages, now works against the record-layer message contract instead. Alert needs to follow that contract so the record output stream can write alerts like any other record message.

Today `Alert` implements `com.zalmerix.tls.protocol.TlsRecord`. It exposes its two bytes, level then description, through `encode()`, and it marks `getDescription()` with `@Override`, so that method presumably comes from `TlsRecord`. Handshake messages now implement `com.zalmerix.tls.record.RecordMessage`, and the connection is moving to `RecordOutputStream`. Alert is the odd one out. I will switch its import and `implements` clause to `RecordMessage` and rename `encode()` to `getPayload()`, which I take to be the payload accessor that `RecordMessage` declares. That needs confirming against the interface. `getDescription()` stays, but its `@Override` has to go, because `RecordMessage` probably does not declare it and the annotation would then fail to compile.

I am not keeping `encode()` as a delegating alias. Callers should move to the single contract. The byte layout does not change. Every caller of `encode()` and every use of `TlsRecord` with alerts still needs a look. A test should pin that `new Alert(FATAL, 51).getPayload()` yields exactly the level byte followed by the description byte.